Many unrelated methods across the graph and overlay code are all named endDrag, whatever they actually do. In RangeHandle, the check that decides whether handles get hit areas and highlight colors reads as if it ends a drag, when it only asks whether the selector is draggable. These misleading names should become descriptive ones so readers can follow the code.

RangeHandle calls selector.endDrag() in three places. One is in the constructor, to decide whether lowHitArea and highHitArea are added to the children. The other two are in the low and high color bindings, where the full brush color is used only when the selector is draggable and hovered or pressed. On BandSelector that method only returns the draggable flag fixed at construction, so the name hides a plain read-only query. The same name also appears on OverlayHandle, where it returns the hit-area Rectangle. It also stands for several private listener-registration and mouse-handler helpers in other classes. Reading any one call site is confusing.

The getter on BandSelector becomes isDraggable, following the usual boolean getter style, and the three RangeHandle call sites change to match. The behavior stays exactly the same, because the method still returns the same field. The OverlayHandle accessor and the private helpers get matching descriptive names in their own classes, along with their callers. Since the getter is public, any remaining callers of the old name in other code still need a look so nothing breaks. The existing tests for hit-area presence and the highlight colors should pass unchanged.